Date formatting is being consolidated so that there is one defaulting entry point in DateUtils, and the old wrapper used by the tax return list is going away. The "paid on" label for rows marked as paid must keep showing the date in the default pattern.

When markAsPaidDate is non-null, the adapter replaces the option description with the paid_on_date string. It fills that string with DateUtils.formatApiDateWithDefaults, passing DateUtils.instance, the activity, the date, a null pattern, the value 4 and a trailing null. The 4 is probably a mask that marks the pattern argument as defaulted, so the default pattern applies, as the comment says. Once the helper changes on the DateUtils side, this call site has to point at the remaining defaulting entry, formatApiDate$default. That name's form is unclear, but it is what DateUtils exposes.

I keep the argument list exactly as it is, including the null pattern and the mask of 4. That way the formatting does not change, and I avoid building a pattern by hand here. Other callers of the old name probably need the same update and still need a look.

A test should check two things. A row with a paid date shows paid_on_date with the date in the default pattern. A row with a null markAsPaidDate still shows the option description.